GuardEntity, the bean for a room's guard entries, is an empty Serializable class, so none of the guard data can be held or shown. Let it carry each guard's head image, level, nickname, online status, URL and wealth through ordinary getters and setters.

Today GuardEntity in com.ixvavel.sixninexiu.bean only declares that it implements java.io.Serializable and has no body. Whatever fills it, probably a JSON mapper working from the server's guard list, has nowhere to put values, and the UI has nothing to read. Its neighbours FamilyMemberInfo, Family, AnchorVideoHot, SuperFans and the PK beans are empty in the same way and get the same treatment, so I keep one style for all of them: private fields named exactly after the payload keys, plus plain getters and setters.

The fields are headimage, level, nickname, url and wealth as String, and online as int. Online is the one typed field, and it likely acts as a flag. The payload type for level and wealth still needs a check. Existing callers need a look so the accessor names match. A test should deserialize a sample guard object and check that every field round-trips, including online as a number.